The comment above the date line in CalendarWeatherView's onDraw names AngleMath.startDateText as the helper that finds the right end of the text path. The call beneath it uses a different helper. Please make the comment name the helper actually called, so readers aren't sent looking for something that isn't used.

CalendarWeatherView moves the path to just right of the left ring, at a third of the height. It then passes the path to AngleMath.lineToAndBuilder, which extends it to just left of the right ring and returns a builder. That builder receives the weekday, day, month and year text. The comment explaining this step names AngleMath.startDateText, which does not match the call right under it. Other views in the same set of edits are moving their date helpers from ViewStyler onto a single WaveMath method, appendTwo, so a stale name here is misleading.

The code already behaves correctly. The fix is only to correct the comment to name lineToAndBuilder and leave the drawing call and its arguments untouched. The other parts of the comment, the starting point and the "Mon 21, Jun 2021" preview text, stay as they are. There is no behaviour to test. A build check that AngleMath still resolves lineToAndBuilder for this file is probably enough.